Two problems with Yijing casts in the right sidebar. First, a cast's text does not wrap to the sidebar and scroll inside its own pane. Long text should stay within the window and scroll there. Second, when a user clicks New and then starts a cast straight away, before touching any field, the cast is not kept under a proper entry. The cast should instead be stored under a new entry of type "Yijing Reading", and its hexagrams should be recorded against that entry.

Today the YijingCastPanel is built in MainScreenEvents with no preferred size on its text scroller, scrHText. So the pane probably grows to fit the whole cast text and never needs to scroll. The lists and the tag cloud already take their sizes from the screen in setComponentSizes. I will move the right-side width formula into a getRightSideWidth helper so both places compute it the same way. Then I will give scrHText that width and half the screen height. A plain fixed size would not follow the screen the way the lists do, so I prefer this. In the existing cast test, I call validate, invalidate scrHText, and validate again, because the text wraps only on the second layout. Then I assert that the viewport's view height is larger than its extent height.

For the new-entry case: after New and a save with nothing changed, TBL_ENTRIES is still empty. Clicking a cast button on the emp panel does not change the entry type, so the cast probably has nowhere sensible to be saved. I will make MainScreenEvents a listener on the three cast buttons: drag-and-drop, select-hexagram and three-coin oracle. When the action source descends from gui.emp and intEntryStatus is 1, which I take to mean an untouched new entry, I select "Yijing Reading" in cmbType. That lets the existing type-change path create the entry. Entries the user has already edited keep the type they have.

The new test clicks New and saves, then checks the row count is 0. It then clicks the select-hexagram button and checks that getEntryId is non-zero. It picks hexagram 2 and saves. Finally it asserts three things: ENTRY_TYPE_FK is "Yijing Reading", the first reading row is PRIMARY 2, and the first tab is titled "Yijing Cast".